The code in ModMth and several other classes is full of casts that do nothing, such as (double) on float products passed to class_243 and casts to types the value already has. They make the code harder to read and they trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ModMth, forward and up are built as class_243 values from float products and sines, with each argument wrapped in an explicit (double). Java already widens float to double when the class_243 constructor takes doubles, so these casts change nothing. The products are still computed in float and widened afterwards, exactly as now. Dropping the casts gives the same values. I keep the -1.0D literal in method_1021 and the rest of the offset math as they are.

The same cleanup applies elsewhere. AbstractTurret's super call casts entityType to the type it already has. TurretContainerScreen casts to AnimationController and to the concrete turret types, and once those casts go, the BasicTurret, SniperTurret, TankTurret and AnimationController imports have to go too. I still need to confirm that the types returned by method_5883 and get("Turret") actually fit without the casts. A test should check that ModMth's offsets match the old values for a few sample rotations.